When a company's name itself contains a comma followed by a space, it appears more than once in the joined list of company names on the generated calendar item. Each company name should appear only once in that list, whatever punctuation it contains.

Right now, before appending `itemM.getNombreEmpresa()`, the code splits `item.getNombreEmpresa()` on ", " and checks whether the resulting list contains the name. Names are joined with the same ", " separator, so a name like "A, B" is stored fine but is split back into "A" and "B". The check then never finds "A, B", and the name is appended again every time it comes up.

I'd rather not change the separator or store names in a separate collection, because the joined string is the field's format. Instead I'll wrap both the joined list and the candidate in ", " and test plain substring containment. That matches whole entries, including ones with embedded separators. The empty-list case still behaves as before, since the existing `isEmpty` branch handles the first name.

One thing I need to keep in mind is that substring matching can treat a short name as already present when it sits inside a longer comma-containing name. A test should cover a repeated comma-containing name, a repeated plain name, and distinct names that share a prefix, such as "Acme" and "Acme SA". If `Arrays` has no other use in the file, its import should go too.